Screens built on the shared base activity have no common way to ask for runtime permissions. Each screen that needs, say, storage access for the phone album would have to wire up the permission helper on its own and sort out which request a result belongs to. Screens should be able to ask for several permission groups at once and learn, per request, whether everything was granted or something was refused. A permanent refusal should get the usual explanation dialog. This keeps permission handling consistent across screens.

Today BaseActivity imports only PermissionNames from the permission package, so it has no request flow of its own. The project already has PermissionHelper, with a builder of the form with(activity), permissions(...), callback(...) and request(). It also has a PermissionCallback interface with three answers: granted, rejected, and should-show-rationale. PermissionDialogs offers a reject dialog. What is missing is one entry point that every subclass shares, plus a way to route the answer back to the caller.

I am adding requestPermission(activity, requestType, groups). It flattens the String[][] groups into one array in the order given and hands that array to PermissionHelper. The answers go back through two hooks that do nothing by default. onPermissionGrantedAction(requestType) fires when everything is granted, and shouldShowRationalAction(requestType, permissions) fires when the user refused. Using a requestType integer, rather than a callback passed in by each caller, matches how onActivityResult-style code in activities usually dispatches. Subclasses override only what they need. The rejected case stays in the base class: it calls PermissionDialogs.showRejectDialog with the callback itself, so every screen gets the same dialog. The misspelled "permisson" parameter name comes from the existing interface, and I keep it.

Some edge cases. Duplicate permissions across groups are not removed. An empty groups array passes an empty array to the helper, and how the helper handles that still needs a look. A test should pin down three things: the flattened order, that a full grant calls onPermissionGrantedAction with the same requestType, and that a refusal passes the refused permissions to shouldShowRationalAction. Screens such as the local album then need to call this method and override the hooks.